The test phone gives the app every permission in its manifest when it installs it, and that includes usage access. On a real phone, usage access is something only the user can grant in Settings. Tests should install the app without usage access, so that they start from the state a real user starts from.

Right now `grantManifestPermissions` reads the package's requested permissions and passes the whole array to the shadow application's `grantPermissions`. That means `PACKAGE_USAGE_STATS` arrives already granted. An app targeting API 22 does get its normal and dangerous permissions at install time, but usage access is a special permission that the user switches on in Settings. Granting it up front lets the app behave as if that step were already done, and it probably skips the screens that ask for it. The shared `App.install` setup calls this method, so every test that starts from a fresh install inherits the wrong state.

The fix is to keep granting everything else and leave that one permission out: loop over the requested permissions and skip `Manifest.permission.PACKAGE_USAGE_STATS`. I prefer that to listing the permissions to grant by hand, the way the old `startUnlocked` did with just the storage ones, because the manifest stays the single source of truth. I also need to update the javadoc so it says usage access is the user's to give. A test should check that the app starts without usage access while storage access is still granted. Tests that depend on usage access should grant it explicitly, as the user would in Settings.